The snooze action on the alarm notification has no test coverage. When a user taps snooze, the alarm should ring again its configured snooze time after the tap, through the same receiver and the same ringing activity. The alarm the user set must stay scheduled and unchanged. Nothing currently checks this, so the snooze path could break silently: it might stop scheduling the repeat, hand it to the wrong receiver or activity, use the wrong delay, or overwrite the user's alarm time. A regression test should guard this behaviour.

In the existing test class, the alarm tests spin up a process against the test server, drive the receivers, and inspect what Robolectric's ShadowAlarmManager has scheduled. None of them covers the snooze intent action. The receiver's snooze handling probably schedules one extra alarm and stops playback through the playback service. I still need to check how it gets the snooze seconds and whether it does that work off the main thread, because that decides how the test must wait.

I'll follow the existing pattern. I start a new process with exact alarms allowed and start the playback service, since snooze stops playback. Then I set an enabled alarm two hours ahead, truncated to the minute, with no repeat days, a 600-second snooze and the DLF station. After that I call onReceive on a DlfAlarmReceiver with ACTION_SNOOZE. The scheduling may be asynchronous, so I loop over the main looper with short sleeps until two alarms are scheduled, bounded by AppScreens.waitEnd/waiting, rather than asserting right away.

The order of the scheduled list isn't something I should rely on. I identify the regular alarm by its exact epoch millis from ringsAt in the system zone, treat the other one as the snooze, and also assert that one of the two really is the regular alarm. Timing is the delicate part. I take System.currentTimeMillis before the onReceive call and again after the wait loop ends, then require the snooze trigger to fall between before+600,000 and after+600,000. That avoids flakiness from time passing during the wait. I truncate the alarm time to minutes so the regular trigger is a clean value that the scheduler should reproduce exactly.

The test should pin down four things. The snooze PendingIntent's saved intent targets DlfAlarmReceiver. It carries EXTRA_ACTIVITY_ALARM_CLASS naming DlfSetOffAlarmActivity, so the snoozed ring opens the same screen. Exactly two alarms exist, meaning the snooze adds to the regular alarm and does not replace it. And the host's state still holds the original dateTime. No production code changes here; this is a test for behaviour that should already exist.